The agenda's default no-op refresh callback is written against opaque short names (q_2, l8.a_2, B(), x_2.a). That makes it hard to read and out of step with the other screens. It should use the standard Kotlin function and lambda types, while behaving exactly as it does today.

EmptyRefreshAction is a singleton that stands in for the host's refresh callback until the host sets its own. It extends q_2, implements l8.a_2, and overrides B() to call doNothing() and return x_2.a. Those names say nothing about what the class is. The dashboard and sharing no-op handlers, and the screen views that hold these callbacks in fields, are moving to Lambda, Function0, invoke() and Unit.INSTANCE. Callers that store the callback as Function0 need this class to actually be a Function0, so I am making the same switch here rather than leaving a bridge type in place.

The behaviour must not change: INSTANCE stays the single shared object, the constructor stays as it is, and invoke() still does nothing and returns Unit.INSTANCE. Whatever assigns or invokes the agenda's refresh callback still needs a look to confirm it calls invoke() and no longer calls B(). A test should check that INSTANCE is a Function0 and that invoking it returns Unit.INSTANCE with no side effects.